The order fragment test waits for the polled quote data with its own hand-written loop. That loop mixes wall-clock sleeps, a private ten-second deadline and manual idling of the main looper. It should wait the same way other tests that depend on the Robolectric clock do, so the timing and failure behaviour stay consistent and the test body shows its intent.

Right now the test has a loop of its own to wait for the quotes. It loops while Hawk.get("QUOTE_DATA") is null and sleeps 10 ms of real time on each pass. It asserts against a deadline 10000 ms of wall-clock time away, then advances the main looper by 100 ms of simulated time through shadowOf(Looper.getMainLooper()).idleFor. That pulls in Looper, Duration and assertTrue just for this one spot. The work it does is "advance the fake clock until a condition holds". StartSupport already has await for the plain case, and it probably should offer a clock-advancing version too. The comment explains why the clock matters: a stop flag left set by a closed main screen delays the quotes by 5 s of scheduled time. So a plain await that does not move the looper clock would probably never see the data.

I'll swap the loop for awaitOnClock(() -> Hawk.get("QUOTE_DATA") != null) and drop the imports it no longer needs. I should check that awaitOnClock in StartSupport idles the main looper in steps and has its own timeout that is long enough to cover the 5 s delay. The test keeps asserting the same things afterwards: it finds the "欧洲" row among the five products. So if the wait works, that part should pass as before.